When a category refetch fails, because the server answers with something other than a good reply or the reply cannot be parsed, the explore categories list empties, or is cut down to whatever was read before the error. Users lose the categories they could already see. A failed refetch should leave the previous categories in place.

Today onPostExecute builds listCategories from the result string. A parse exception is caught and printed, and the entries read so far are kept. Then the code always clears CategoriesData.serverCategorieslist, refills it from listCategories and nulls categoriesItemsArray. An empty or failed result therefore wipes the shared list, and a mid-parse error replaces it with a partial one. I want the replacement to happen only when the whole reply was read. So I track a flag that is set after the parse loop finishes without throwing, and I do the clear, the addAll and the categoriesItemsArray reset only when it is true. The reason for nulling categoriesItemsArray together with the list still holds, so those stay together. The broadcast when mContext is non-null still runs either way. That is probably fine, since listeners will rebuild from the unchanged list. Whether an empty successful reply should still empty the list needs a look at how result is produced.

A test should load the categories, then run a FetchCategoriesTask against a URL that gives a reply other than 200. After that it should check that "Funny" is still found on the list. The search loop needs a bound on the adapter count, so a missing entry fails cleanly instead of going out of range.